The library search screen builds and reads MediaItem fields by bare integer keys: 50 for the content id, 70 for the album id, 136 for the file path, and so on. Nobody can tell which field a number means without looking it up, and a wrong number compiles silently and shows up only as missing or wrong data at runtime. The same keys are repeated across the song, track and playlist lists. Every key in this screen should be written by a readable name that maps to the same value, so search, navigation, add-to-playlist and delete keep working exactly as they do today.

Today LibrarySearchFragment writes and reads every MediaItem field by literal number. The album, artist, song, playlist and genre converters call setString and setLong with keys such as 61, 71, 124, 120, 136 and 50. The click handler, the add-to-playlist bundle builder, the delete switch, the content-index lookup and the playlist-id getter read them back with getLong(70), getLong(60), getLong(110), getLong(80), getLong(90), getLong(149) and getString(136). The numbers themselves work. The trouble is that a reader has to know by heart that 132 is the alias, 137 the file size and 149 the album artist id. A typo such as 71 for 70 compiles fine and only shows up as an empty title or a zero id on some detail screen.

The fix I want is to give every key a name and use that name everywhere. The library package now provides MediaItemProperty, with entries such as ContentID, ContentTitle, ContentTitleSection, Alias, Artist, ArtistId, Album, AlbumId, AlbumArtFilePath, Duration, MimeType, FilePath, FileSize, Composer, ComposerId, Year, StartTime, StopTime, Playlist, PlaylistID, NumberOfContents, NumberOfAlbums, Genre, GenreId and AlbumArtistId. I could declare private static final ints at the top of this fragment, but the same keys appear in SongsListFragment, TrackListFragment and PlaylistContentsFragment. Local copies per fragment would just spread the magic numbers around. One shared definition next to MediaItem is the right home, and each fragment imports it.

The essential constraint is that nothing changes at runtime. Each named entry has to resolve to exactly the number it replaces: ContentID to 50, AlbumId to 70, ArtistId to 60, PlaylistID to 110, GenreId to 80, ComposerId to 90, AlbumArtistId to 149, FilePath to 136, and likewise for the rest. If a single mapping is off, the writer in a converter and the reader in onItemClick, the add-to-playlist builder or the delete switch could still agree with each other while disagreeing with HDLibrary or other screens that use the old number. So I go through each substitution against its old literal instead of trusting the names. Everything else stays as it is: the duration / 1000 conversion, the per-row getAlbumArtFilePath query, the zero StartTime and StopTime values, the type switch cases and the dbtype bundle key.

Some edge cases carry over unchanged. The search converters never set ComposerId or AlbumArtistId, yet the type 6 and type 7 branches read them. Those reads return whatever MediaItem gives for an unset key now, and the rename does not change that. The playlist filter still checks the FilePath string with isEmpty, and the content-index search still compares longs under ContentID, so both depend only on the key value staying 50 and 136.

Other places have to move in step. SongsListFragment, TrackListFragment and PlaylistContentsFragment set and read the same keys and get the same treatment. Beyond those, I still need to search the project for any remaining getLong(, getString(, setLong( or setString( call on a MediaItem with a numeric literal, including adapters and the playback side, so no screen stays on bare numbers. I should also check comments that refer to a key by its number, like the one about key 50 in SongsListFragment, so they still read sensibly.

For tests, the most useful one pins each named key to its old numeric value, so a later edit to the shared definition cannot silently break stored or exchanged items. Beyond that, I want a converter round trip: feed a fake cursor row into the song converter and confirm that ContentID, AlbumId, FilePath and Duration come back with the same values as under the old literals. A navigation test should also check that the album, artist, playlist and genre branches still put the right ids into the bundle.